The library screen's generated Dagger component no longer compiles against the current codebase. Several repositories, interactors and utilities it depends on now live in different packages. The SDK repository type it uses, ZinioSdkRepository, has been renamed SdkRepository, and the app component now exposes that type from calnovoSdkRepository(). The library fragment component needs to build again and wire the same dependencies as before, with its imports and provider types pointing at where those classes actually live now. Until that happens the library screen cannot be built, and the build fails for everything that depends on it.

The component is a generated-style Dagger class. It imports ResourcesRepository, UserManagerRepository and App from old app.common and app.core locations, and LibraryConfigurationRepository from app.domain.repository.configuration. It also imports ZinioSdkRepository from app.domain.repository.sdk, CoroutineDispatchers from app.resources.coroutines.dispatchers, the launcher-shortcut interactor and repository from app.shortcuts, and LibraryTracker from app.tracking. It holds a Provider<ZinioSdkRepository> field named calnovoSdkRepositoryProvider. The nested CalnovoSdkRepositoryProvider class implements Provider<ZinioSdkRepository>. It returns applicationComponent.calnovoSdkRepository() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The cause is a package reorganisation plus a type rename elsewhere. The related AppComponent and CalnovoSdkInteractorImpl now refer to SdkRepository in app.domain.repository.sdk. They also use app.App, app.resources.repository.ResourcesRepository, app.user.repository.UserManagerRepository, app.resources.coroutines.CoroutineDispatchers, and the shortcuts classes under app.core.client.common.presentation.shortcuts. AppComponent imports LibraryConfigurationRepository from app.domain.repository.library. So this file has to follow those locations, or its imports and the return type of calnovoSdkRepository() will not match.

I am updating the imports and the three ZinioSdkRepository usages in place rather than regenerating or restructuring anything. Provider names, field names and the null-check behaviour stay exactly as they are, so the object graph is unchanged and only the type references move. I keep the identifier calnovoSdkRepositoryProvider and the class name CalnovoSdkRepositoryProvider. Renaming them would touch the initialization code for no benefit. LibraryTracker moves to app.library.tracking, which the shown siblings do not confirm, so I still need to check that this package really holds it.

Other imports such as Navigator, EntitlementRepository, RecommendationsRepository, ReviewInteractor and SharingConfigurationRepository already point at the new locations and stay as they are. CalnovoSdkInteractor also stays unchanged. Anything else in the project that still imports ZinioSdkRepository or the old package paths will need the same treatment. The sibling components, like the splash and purchase-confirmation ones, are already being moved the same way. I should grep for remaining references to ZinioSdkRepository and for the old packages.

A compile of the module is the real check here. Beyond that, a test that builds LibraryFragmentComponent with a stub AppComponent should confirm the wiring. With a stub whose calnovoSdkRepository() returns a real SdkRepository, the library presenter should get that exact instance. With a stub that returns null, getting the provider should still throw NullPointerException with the same message.